The launcher for IdCardPreviewActivity takes parameters named srcId and fromType, but they are stored under "process_type" and "from_activity". Callers and readers have to translate between the names, which invites mix-ups. The parameter names should match what the values mean, with behaviour left exactly as it is.

Today, start(Activity, int srcId, int fromType) puts srcId into the bundle as "process_type" and fromType as "from_activity", then launches through ActivityLauncher. The Javadoc says onCreate reads these back, falling back to 1 and 0 when they are missing. The names srcId and fromType tell a reader nothing about that mapping. Someone scanning a call site could easily swap the two ints, because both are plain ints and the names don't line up with the keys.

I'm renaming the parameters to processType and fromActivity and updating the Javadoc to use them. The bundle keys, the argument order and the signature types all stay the same, so every existing caller still compiles and behaves identically. I'm not renaming the keys, because onCreate reads them as they are. Wrapping the values in an enum or a small value type could prevent swaps outright, but it would ripple into every caller, and a clearer name is enough here. Nothing else needs to change. A test could check that start puts processType under "process_type" and fromActivity under "from_activity".